RetryAction, the shared no-op retry callback, is typed against the project's own callback, lambda base and unit types, not Kotlin's standard function types. Code that expects a Kotlin zero-argument function cannot accept it. It should plug into Kotlin-typed retry slots and keep doing nothing.

Today RetryAction extends LambdaBase and implements Callback0<UnitValue>. It has a singleton INSTANCE, and invoke() only returns UnitValue.INSTANCE. The codebase is moving callbacks onto kotlin.jvm.internal.Lambda, Function0<Unit> and kotlin.Unit. LoadErrorItem's onRetry field, for example, becomes a Function0<Unit> that defaults to a no-op. Leaving RetryAction on the old types would make it incompatible with those fields. So I swap the superclass, the interface and the return type, and return Unit.INSTANCE. The singleton and the no-op behaviour stay as they are.

I could wrap the old callback in an adapter instead. But every sibling action is switching directly, and a wrapper would only add an indirection. The class Javadoc still mentions UnitValue.INSTANCE and should be updated to say Unit. The constructor body is unchanged. It probably passes an arity to Lambda, so I should check it is still 0. Callers that store RetryAction.INSTANCE in Callback0-typed fields need a look. A test should check that invoke() returns Unit.INSTANCE with no side effects, and that INSTANCE can be assigned to a Function0<Unit>.